In the fuel selection grid, recycled tiles sometimes keep the highlighted background of a previously selected fuel, so the wrong fuel looks selected while scrolling. Tapping a fuel also does not update which fuel the adapter treats as selected, so the highlight falls out of step with the user's choice. The grid should always highlight exactly the chosen fuel.

In getView of FuelGridAdapter, a tile whose fuel matches the preset selection gets the gradient_expanded_layout background and is stored in previousView. Any other tile's background is never touched. Because the grid hands back recycled convertViews to getView, a tile that was once highlighted keeps that drawable when it is reused for a different fuel. I add an else branch that resets the background to gradient_model_tile. That is probably the normal tile drawable, but I should confirm it matches the grid item layout's default. Every rebind then starts from a known state, which is simpler and more reliable than trying to clear stale highlights elsewhere.

The click handler highlights the tapped tile and calls setFuelName on the card data, but it never updates selectedFuel. When a view is rebound later, the comparison still uses the old preset, so the highlight jumps back to it. I set selectedFuel to fuelNames.get(position) on tap. A test should scroll a long grid after tapping a fuel and check that only that tile stays highlighted.